The personal page fragment still reads the install time through AppPrefs, and it reaches the fragment's strings, resources and host activity through short helper methods whose names (a, f, q) say nothing about what they return. The rest of the app now keeps its preferences in the shared PreferenceHelper. This page should read from that same store and use the ordinary Fragment calls, so that it stays readable and in step with the other screens. What the user sees must not change: the "protected your phone for N days" header, and the share, settings, feedback, upgrade, Facebook and more-apps actions.

Right now onCreateView binds the views with ButterKnife. It subtracts the "time install app" long (default 0) stored in AppPrefs.prefs from the current time, divides by a day's milliseconds, and fills tvPersionalHeader with has_protected_your_phone, the app name and the day count, showing 1 when the count is 0. Everywhere else the fragment calls a(...) for strings, f() for the host activity and q() for resources. What these one-letter methods do is unclear from their names alone. I am assuming they match getString, getActivity and getResources, because each call site uses their results that way.

The plan is to switch the preference read to PreferenceHelper.prefs and keep the same key and the same default. Then the value written at install is the one this page reads, and the day count keeps its meaning. I am assuming the key name is the same in the new helper and that the install time is written through it. Other code that writes that key still needs a check before I can be sure. I will also replace the terse accessors with getString, getActivity and getResources. I could keep the one-letter wrappers and only re-point them, but that keeps the obscure names alive. The standard Fragment API makes the intent obvious. The static helpers on x (feedback mail, store upgrade page) stay as they are, since they are a separate utility class with their own signatures. Only their arguments change to getActivity() and getString(...).

getActivity() can return null once the fragment is detached. onViewCreated and the click handlers only run while the view exists, though, so the switch adds no new risk. The explicit (Context) cast in the upgrade case is still needed to choose the single-Context overload of x.a over the other overloads. The share case still builds its intent from the activity's package name. The Facebook and more-apps cases still read link_fb and link_store_more_app and open them with ACTION_VIEW inside their existing try blocks.

Other users of AppPrefs probably need the same move. I should search the project for remaining imports of it before the old class can go. A test should check two things. First, with an install time stored through PreferenceHelper a few days back, the header shows that number of days, and a same-day install shows 1. Second, each clickable row fires the same intent as before: the share send, SettingActivity, the feedback mail, the store page, and the two view links.